The display-option handling in ToolbarWidgetWrapper is hard to read because its locals have meaningless names. setDisplayOptions names its argument i and the XOR of old and new flags i2. updateLogo caches displayOptions in another i. A reader has to work out which value is the incoming set of flags and which is the set of changed bits before any of the bitmask checks make sense. I want these names to say what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same.

At present setDisplayOptions takes the new flag set as i, XORs it with the stored displayOptions into i2, stores i, and then tests i2 against the masks 4, 3, 8 and 16. This decides whether the navigation icon and description, the logo, the title and subtitle, or the custom view need updating. Within the navigation, title and custom-view branches it checks i to decide the new state. updateLogo reads displayOptions into a local i and checks bits 2 and 1 to pick logo, icon or null. Because i means the incoming options in one method and the current options in the other, and i2 is really "which bits changed", the logic is opaque. That is the whole problem: unclear naming, not wrong behaviour.

I'll rename only: the parameter becomes newOpts, the XOR result becomes changed, and the local in updateLogo becomes options. I'm deliberately not touching anything else, even where the code invites it. The navigation branch tests (newOpts & 4) twice in one condition, which is redundant. The masks are bare numbers that could become named constants. The setNavigationIcon call reads this.displayOptions where newOpts would do. Cleaning any of those up is tempting, but it widens a pure-readability edit into something reviewers would have to re-verify for semantic drift. Since displayOptions is assigned newOpts before that read, the read is equivalent anyway, and I'd rather leave it as is.

The parameter is positional, so renaming it shouldn't affect callers. Still, it is probably worth a quick look that nothing relies on parameter names through reflection. The other files changing alongside should be checked to confirm they are the same kind of rename. No new tests are strictly required. An existing or simple test toggling each flag bit and asserting the toolbar's title, subtitle, navigation icon, logo and custom-view presence would confirm nothing shifted.